The hospitalization long-press handler still reaches its fragment through the short, opaque accessors u() and L(). These no longer match how fragments are used across the app. Use the standard fragment API here so this handler stays consistent with the fragments moving off those names, and so it keeps working with them.

On a long press, if the model allows deletion, this listener casts adapter.fragment to HospitalizationListFragment. It then opens a DeleteDialog on the fragment's host activity and passes the hospitalization id read at that position. Otherwise it shows a toast built from R.string.User_cannot_delete. Both paths get the activity through fragment.u(), and the toast path gets the resources through fragment.L(). Other fragments are moving to getActivity(), getResources(), getArguments() and the named lifecycle callbacks, so this caller should follow.

I will replace u() with getActivity() and L() with getResources() and leave the logic alone. That keeps the BaseActivity cast, the lookup in fragment.hospitalizations by position, the HospitalizationRemoveListener, Toast.LENGTH_SHORT and the true return value. Whether HospitalizationListFragment and the adapter's fragment field expose the standard accessors still needs a look. A test should check that a long press shows the delete dialog when deletion is allowed, shows the "cannot delete" toast when it is not, and consumes the event either way.